The parking space list screen is hard to read and maintain. Its refresh and load-more wiring, its network call, and its thread switching all go through calls with unclear one- or two-letter names. It also still points at the old user-session store and at a layout binding the project is moving away from.

I want the screen written against the readable library APIs and the project's current session and binding types, in step with the other estate-dealing and parking screens. Behaviour must stay the same: paging, refresh, rollback on failure, and which spinner stops.

Today the fragment reads the last house status from StoreData, returns early if there is no estate id, and builds the EstateDealingAPI through `f.c.a.a.b.b.b`. It then calls carportsSearchAPI(page, pageSize, estateId) and chains `.z(...)`, `.o(...)` and `.a(observer)`. The refresh layout is wired with `D { }` for refresh and `C { }` for load-more. It is finished with `q()` or `l()` depending on the `refreshing` flag. None of these names say what they do. I read the chain as subscribe-on-IO, observe-on-main, subscribe, and the refresh calls as the SmartRefresh-style listener and finish methods. The surrounding comments and the `refreshing` branch support that reading. Anyone touching this code has to decode them first, though.

The need is readability and consistency, not a behaviour fix. The project is moving the session holder to UserSession and building APIs through RetrofitFactory.createAppApi. Click handling is moving to rxbinding4's `clicks()`. The sibling screens, CarPersonalFragment, RentSellHousesDetailFragment and EstateDealCenterMainActivity, are getting the same treatment. This fragment should use the same vocabulary, or it is the odd one out and may stop compiling once StoreData goes away.

The layout binding changes too. FragmentParkingSpaceListBinding gives way to the shared RecyclerRefreshBinding2, whose list view is `recyclerView` rather than `parkingSpaceList`. I keep `titleBar` and `refreshLayout` as they are. I still need to check that the shared binding really exposes those two ids with the same types, and that the fragment's inflate call produces that binding type. I could instead keep a screen-specific binding and only rename the opaque calls. But the other screens are converging on shared bindings, so I follow suit rather than keep a one-off layout.

For the Rx chain I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)` with explicit imports. That keeps the observer object unchanged. The observer already does all the state handling, and rewriting it as lambdas would risk changing the success and error paths.

The edge cases live in that observer, and I leave its logic alone. A refresh clears the adapter's list before fetching, so reloaded rows replace the old ones. The list must only be changed with clear/addAll, because the adapter holds the same object. Load-more bumps `page` before the request. An empty or failed load-more rolls it back, and a network error in load-more mode decrements `page`, while a refresh leaves it alone. The finish call has to match the mode that started the load: finishRefresh when `refreshing` is true, finishLoadMore otherwise. Mixing them up would leave a spinner running. The early return when `lastHouseStatus?.estateId` is null also stays. If it returns after the loading dialog is shown, that ordering is unchanged by this work.

A test should pin down the following. Pulling to refresh resets the list and calls finishRefresh. Load-more appends, advances the page and calls finishLoadMore. A load-more error calls finishLoadMore and restores the previous page. With no estate id, no request goes out. The response should be handled on the main thread. A screen check that the list appears in the shared layout's recycler view confirms the binding switch.